The view model that drives file recovery is named PlayerViewModel, which suggests it is about media playback. That makes the recovery code in the album, preview and scan screens confusing to read and easy to misuse. It should carry a name that says it handles recovery, with behaviour unchanged.

Today OtherAlbumActivity pulls its recovery view model out of recoveryViewModelLazy and casts it to PlayerViewModel. In onDestroy it reads recoveryJob from it and cancels that job if it exists. Several other places use the same class for restore work: OtherAlbumClickListener calls startRestore, and OtherAlbumUiCollector and ActionStarter call reset after a recovery finishes or fails. StateUpdater turns recover events into state updates, and OtherAlbumViewModelProvider hands the class to Koin's resolveViewModel. So the name does not match what the class does.

I'll rename the class to RecoverViewModel, which fits next to RecoverState in app.mediapicker. This is a pure rename, so no field or method changes. Every import, cast, return type and class literal must move together, including the doc comment in the provider. The class and Koin module definitions probably need updating as well, along with ScanSuspendAction and MediaPreviewActivity's getPlayerViewModel. I'm leaving local variable names like playerVm alone to keep this small. A compile, plus a check that cancelling in onDestroy and resetting after a restore still work, should cover it.